Splitting a large task into message packs and merging them back corrupts any task body that is not plain text: binary bytes do not come back byte for byte, because the body passes through a String on the way. Also, when one pack of a multi-pack task is missing, a task is still produced, with a short body, as if it were complete. Binary bodies should survive the round trip exactly, and an incomplete set of packs should yield no task, so that receivers never see silently damaged data.

Today, when message2Task merges packs, it joins consecutive SubMessage bodies by calling getMessageBody().getBytes() on each, concatenating, and storing new String(newbyte) back. subMessageToTask then turns the body into the task's bytes with getBytes() again. Every hop through a String with the default charset can change byte sequences that are not valid text, so a binary body probably comes back altered. The merged map is also turned into tasks whether or not the last pack arrived, so losing pack 3 of 3 gives a task holding only the first two units.

The fix is to keep bytes as bytes throughout: use the byte accessor getByteMessageBody for the concatenation, pass the byte array straight to setMessageBody, and have subMessageToTask take getByteMessageBody too. I'm not going to pick a fixed charset for the String path, because that would still break on arbitrary bytes. For completeness, after merging I'll skip any message whose MessageSeq, trimmed, does not equal its MessagePackNum, trimmed. Since the merge only extends a message when the next seq number follows on directly, a gap leaves the seq short of the pack count, so the check catches it.

In the test I'll pull the SubTask setup into a small helper so several tests can build a task from a given body. One test fills a body of unitSize + 10 bytes with (byte) i, which covers every byte value across two packs, and asserts the round trip is exact. Another builds a three-pack task, drops the third message and expects message2Task to return an empty list. The existing split-and-merge test stays as it is, apart from using the helper.